Widget classes don't compile against the reorganised widget and touch APIs. FramedPanel still extends a base widget from a package name that has been retired. It also overrides touch callbacks under their old names, so its overrides no longer match. It should build again and keep ignoring all touch input as it does today.

FramedPanel extends lorviDex.widgets.BaseWidget and implements lorviDex.touch.TouchTarget. It declares final overrides onTouchDown, onTouchMove and onTouchUp. onTouchDown returns false and the other two do nothing, so the panel never consumes a touch. The base widget package is being settled as lorviDex.widget. The touch callbacks are being renamed to touchDown, touchDragged and touchUp, matching what MidiEventNode, GridView and LayerToggleView switch to. Once that lands, the old @Override methods match nothing and the superclass reference breaks.

I'll rename only, keeping the signatures (float x, float y, int id) and (float x, float y), the final modifiers and the bodies. A full-file check for other references still seems worthwhile. A test should confirm that touchDown returns false and that touches still pass through the panel to whatever lies beneath.